The team mute settings screen is out of step with the reworked IM view model. Its calls for changing the team's banned mode and for loading members to pick from no longer match the view model's current parameters. The screen should build and behave as before.

The mute setting screen calls mViewModel.updateTeamInfo with the chosen menu index as isBannedType. It also calls mViewModel.getTeamMembers with adapter.data, isFilterInvalid and isFormatName before it opens TeamMemberSelectActivity. ImViewModel is being reworked, and I don't expect those parameter names to survive. So the screen's call sites have to follow the view model's current signatures.

For updateTeamInfo the index goes in as bannedMode. The menu index still maps 0 to not muted and 1 to all parents muted, which agrees with the isBanned == 1 check in initView. For the member picker I pass adapter.getData() with isRemoveNormal and isRemoveParent set. This is not just a rename. I still need to confirm in ImViewModel that these flags exclude the right members for the add-banned-member flow, and that the names still come out in display form. A test should check that the selected menu position reaches the banned setting unchanged. It should also check that the list handed to TeamMemberSelectActivity leaves out members who are already banned and anyone who shouldn't be offered.